The shared UI helper that screens use to read text out of input fields and to resolve colour resources has an unreadable name, uff9euff9e_2, and its methods are single odd glyphs such as ˆ, ˈ and ᴵᴵ. Anyone reading TextWatcherDispatcher, the login and forgot-password screens or the option fragment cannot tell what a call does without opening the helper. We want these call sites to use descriptive names that say what each helper does: read an input's text, read a view's text, resolve a colour. Behaviour must not change anywhere.

In TextWatcherDispatcher the watchers call uff9euff9e_2.ˆ(...) to get the current text of binding.tradeHashInput and binding.newPsdEdit. They call uff9euff9e_2.ᴵᴵ(R.color.color_text_main, self.context) to reset the payout and bonus labels to the main text colour when the stake field is empty. The logic is simple. The hash close icon hides when the input's length is 0, the labels show "--" in the neutral colour, and isPasswordValid is true only when both password fields are non-empty. The trouble is that none of this can be read from the calls themselves. The helper name and the glyph method names give no meaning, so a reviewer has to guess that ˆ reads an input's text and ᴵᴵ looks up a colour for a context.

I'm renaming the helper object rather than wrapping it in a new, well-named facade. A facade would leave two names for the same thing and invite new callers to keep using the old one. The rename makes the helper ScreenHelpers, with inputText for ˆ, viewText for ˈ (which LoginActivity uses on tipText) and colorOf for ᴵᴵ. Each name follows the call pattern I see: inputText takes an edit field, viewText takes a plain text view, and colorOf takes a resource id and a context. It stays in the kotlin.reflect package for now. Moving it is a separate decision, and I don't want to mix that into this change.

The helper's declaration has to change. Every importer has to be updated in the same change, or the build breaks: this file, OptionFragment, ForgetPsdActivity, LoginActivity and whatever other screens still import uff9euff9e_2. I'll search the project for both the old object name and each glyph so no call site is missed. The org.slf4j.helpers.u2bd_2 import is also unclear, but it is a different helper and I'm leaving it alone here. Argument order and receivers stay as they are. In particular, the OptionFragment branches keep passing context in one arm and AppContextHolder.context in the other, exactly as today.

No behaviour should change, so tests mainly confirm parity. The empty-stake path should still set "--" and color_text_main on textView2/textView3 and tvBonusAmountUp/tvBonusAmountDown. The hash close image should be GONE for empty input and VISIBLE otherwise. isPasswordValid should follow both fields. A compile of the whole project is the real check that every caller has moved.